The procedures that spawn entities and projectiles have redundant casts. The constructor calls cast the registered entity type to a raw `EntityType`, which triggers raw-type and unchecked warnings. Numeric literals are also cast to `float` or `int` when the parameter types already match. The code should compile cleanly without these casts, and spawning, damage, knockback and positioning must behave exactly as they do now.

In the dragon lance procedure, the anonymous helper builds a `DragonLanceProjectileEntity` by passing `(EntityType) HunterxcraftModEntities.DRAGON_LANCE_PROJECTILE.get()`. That is a raw cast, which discards the generic type and produces an unchecked warning. The call site passes `(float) 20, (int) 2` into `getArrow(Level, Entity, float, int)`. Those casts add nothing, because an int literal widens to the float parameter automatically and 2 is already an int. I plan to drop the raw cast so the typed `.get()` result goes straight to the constructor, pass plain `20, 2`, and remove the `EntityType` import, which then has no use.

The raw cast only compiles away cleanly if the registry entry's generic type matches the entity's constructor parameter. That is probably true, but I still need to check `HunterxcraftModEntities` for each entity I touch. The same pattern appears in the other procedures (hypnotic spell, spa worker, tentacles, needle, gum trap, machine gun), so I will clean them all in the same pass and drop each unused import. Behaviour stays the same: damage 20, knockback 2, and spawning at the entity's position with m_20188_ minus 0.1. Beyond a clean compile with no unchecked warnings, a sensible test spawns the lance and checks its damage and knockback.